The match stats dialog, the controller's kind 3, has nowhere on the controller to keep the screen it shows on or the dialog that is currently up. The code that shows the dialog and the code that resets the FCM preferences both read one shared handle, even though they need different things. The controller should keep these apart, so that showing stats again dismisses the open dialog instead of stacking a second one.

The controller has three constructors today. The one built from a context stores SharedPreferences and their editor. The File one backs the folder browser as kind 0. The int-kind one only creates the pending-challenges list. None of them keeps a context or a dialog. The stats-dialog path in the dispatcher still needs both: it dismisses the previous dialog if it is showing, creates a new Dialog from the context and keeps it so the next call can dismiss it. It currently reads and writes a single handle, as does the FCM reset, which needs the preferences editor. I want the FCM reset to read `editor` and the stats path to use a dedicated slot.

I will add a final context field and a mutable dialog field. The dialog changes on every show and is cleared, so it cannot be final. Reusing preferences or editor for the dialog would save a field but would repeat the same confusion. Because context is final, every constructor must assign it: the preferences constructor stores its context, and the File and int-kind constructors set it to null. I will also add a constructor that takes a context and a kind. It leaves preferences, editor, pending challenges and listeners null. The dialog starts as null, so the first show skips the dismiss. A test should check that the new constructor keeps the context, that the dialog starts null, that a second show dismisses the first dialog, and that the FCM reset writes through the editor.